After a Robolectric camera test ends, the windows a screen opened, such as popups, stay registered. A late answer can then lay them out during the next test's set-up, when no app exists anymore. Each test's windows should be gone before the next test starts.

Teardown in RobolectricCamera currently waits until CameraX has shut down, using server.LocalBackend.idleUntil on shutdown::isDone. It then idles the main looper for 100 ms so that any pending layout pass runs now and not in the next test's set-up. A popup aligning to its anchor is one example. The windows themselves remain in WindowManagerGlobal, though. If an answer lands afterwards and triggers a traversal, those stale views get laid out in the following test's set-up, when there is no app. That makes failures leak from one test into another.

I'll loop over WindowManagerGlobal.getInstance().getWindowViews() and call removeView(window, true) on each one, so removal happens immediately and not on a later frame. This has to come after the looper idle, so the pending layout still runs first. A test should pin down that no window views remain after teardown, and that a screen with an open popup doesn't disturb the next test's set-up.